Opening an offline cave's detail screen through MeasureLocalDetailDelegate's id-based factory fails. The screen only works when the full cave bean is passed in as an argument, so launching it with just the cave id breaks. Callers that hold only the id should see the same detail, including the cave's name, as callers that pass the whole bean.

Right now MeasureLocalDetailDelegate reads the "caveLocalBean" serializable argument and immediately calls getId() on it to set mCaveId. The project id and title come from the same bean. When the screen is started through newInstance with a cave id, project id and name, that argument is probably absent, so caveLocalBean is null and setup crashes. The smallest fix keeps the bean as the single source for id, project and title. When the bean argument is missing, I load it from caveLocalBeanDao using the "id" argument. I don't want to thread the separate id, project id and name arguments through every later use, because that would duplicate state. Loading from the DAO also means the detail reflects what is actually stored. One edge case is an id with no stored cave, which would still yield null. That is a case to look at separately, not something to paper over here.

The test opens an offline cave. It starts the id-based factory from the first fragment of the top activity, which it casts to LatteDelegate, passing the cave's id, project id and name with isOffline true. Then it asserts that MeasureLocalDetailDelegate is on screen and that the cave's text "书房窗" is displayed. This pins down that the id path actually resolves the stored cave rather than just avoiding the crash.